The resume screen launches each editor activity (military service, foreign language, work experience, personal info, security certificate, driving licence, address, professional certificate, identity card, personal show) with bare numeric request codes such as 1, 2, 100, 3–9, and the image picker uses 188. The same numbers are repeated in another resume screen and in the result handler. This makes it easy for two launch sites to drift apart or for two screens to collide on a code. I want the codes owned by the activities they launch, and the picker settings expressed through the library's named values, with behaviour unchanged.

Right now MyResumeActivity calls startActivityForResult with literal integers: 1 for MilitaryServiceActivity, 2 for ForeignLanguageActivity, 100 for WorkExperienceActivity, 3 for PersonalInformationActivity, 4 for the security certificate, 5 for driving, 6 for address, 7 for professional certificate, 8 for personal show, and 9 for IdentityCardActivity, which is launched from two separate click cases. onActivityResult then switches on those same literals, grouping 3, 4, 5, 6 and 9 under getPersonInfo. The PictureSelector chain passes -1 to setRequestedOrientation, 2 to selectionMode and 188 to forResult, and the result switch matches 188. ImproveResumeInformationActivity repeats 1, 2, 100, 7 and 8 for the same targets.

The problem is that nothing ties a number to its target except memory. Someone has to read the switch at the bottom and the launch site at the top and keep them aligned by hand, across two files. I plan to have each target activity expose a public static final int request code, for example MilitaryServiceActivity.REQ_MILITARY or IdentityCardActivity.REQ_IDENTITY. Every caller then refers to the same symbol. I prefer this to a private constant block inside MyResumeActivity because ImproveResumeInformationActivity launches the same screens, and a code that lives with the target is shared for free. For the picker I use what the library already provides: PictureConfig.CHOOSE_REQUEST, PictureConfig.MULTIPLE and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. Those names mean 188, 2 and -1, and IdentityCardActivity already uses the orientation constant, so I am not adding a parallel definition.

The important constraint is that the switch cases must compile. The constants have to be compile-time constants, meaning static final int fields initialised with literals, or Java rejects them as case labels. They also must all be distinct, including from PictureConfig.CHOOSE_REQUEST. The simplest move is to keep the existing values (1, 2, 100, 3, 4, 5, 6, 7, 8, 9), which preserves behaviour exactly and guarantees no collision. The fields themselves are declared in the target activities, so those need a look to confirm the values.

While in the identity-card branch I also notice that R.id.iv_reverse_side_id_card declares a local recordsBean that just copies this.recordsBean. Because switch cases share one scope, that local shadows the field in the following code for no benefit. I remove it so both branches read the field directly, and the null check still shows the same toast. In the other files I apply the same treatment: ImproveResumeInformationActivity switches to the shared codes, and IdentityCardActivity and ProfessionalCertificateActivity use the PictureConfig names for selection mode and the choose request. ProfessionalCertificateActivity correctly keeps PictureConfig.SINGLE because it picks one image. I also drop a few redundant casts on findViewById and GsonToBean, which relies on those methods being generic.

Edge cases are mostly about behaviour staying identical. The RESULT_OK guard stays, so cancelled editors still don't trigger a refresh. The grouped getPersonInfo branch must still cover person info, security, driving, address and identity. Both identity-card launch paths must use the same code so both refresh. I leave the picker's 188 path as it is: it still reads index 0 of the result and its cut path.

For tests, I would pin down that returning RESULT_OK from each editor triggers its matching refresh: getMilitaryService, getForeignLanguage, getWorkExperience, getPersonInfo for the five grouped screens, getPersonalShow and getCertificate. A picker result with CHOOSE_REQUEST should reach upImagae. A simple unit check that all the request-code constants are pairwise distinct would catch any future collision at build time rather than at runtime.